The recording and count-in code is hard to follow because its fields have opaque or misleading names. Handlers and runnables are called r1, r2, r2r and r3r. The tempo is called zoom, the bar count timeSignature, the instrument nextId, the part sessionCount, and the song sampleLibrary. Maintainers want names that say what each value actually holds, with behaviour left exactly as it is.

CountdownTask reschedules itself on the keyboard's r2 handler with runnable r3r. The delay is 60000 / Komponist.zoom, and 100 ms less on the tick where countdown is 0. RecordingTimerTask uses r1 and r2r in the same way. None of these names say what they are. "zoom" is really the recording tempo in BPM, and "timeSignature" is the number of beats a sample lasts, with 0 meaning endless. My plan is a pure rename. r1/r2r become recordingTimerHandler/recordingTimer, r2/r3r become countdownHandler/countdownTimer, and zoom becomes recordTempo. Alongside these, timeSignature becomes sampleBeats, nextId becomes instrument, sessionCount becomes recordingPart, and sampleLibrary becomes song.

The comment about a zero tempo throwing stays true; only its wording changes. Every use has to move together: Keyboard, both timer tasks, the Komponist fields, and the tests in RecordTest, ExportTest and SheetTest. Other readers of these statics probably exist as well and still need a search. The existing tests should keep passing unchanged in meaning. They pin down that 100 BPM gives 600 ms beats, that beats2 sets sampleBeats to 2, and that the instrument cycles through five.